Several test classes each post attempts to "/api/paper/save" in their own way, and some of them never check that the server accepted the save. The ranking test should seed its attempts the same way as the others. A rejected save should fail the test at once rather than slip through.

MyRankingTest has a private submit helper that posts userId, challengeId "1", score, userTime and jsonData "{}" to /api/paper/save. It ignores the response, so if a save fails, the ranking assertions fail later and far from the cause. AnalysisTest.save does check the reply for "ok", and other tests already borrow it across classes. ChallengeEndTest posts unchecked, much as this class does. I want one checked helper on AppTestCase, named saveAttempt, that every test uses.

Here I drop submit and call saveAttempt with integer user ids 2 and 1, paper 1, and an empty "{}" payload, so the arguments stay as before. The test now also checks that the server answered "ok" for both saves. I need to make sure AppTestCase's post returns the body for that check. The other callers, AnalysisTest, ChallengeEndTest, MineReleaseTest, MyErrorTest and TeacherPaperTest, move to the shared helper in the same change.